The lobby items for settings, start and team selection are recognised by a generic "id" tag, and other items are starting to carry their own "id" data. Lobby items must still be impossible to move before the game starts, and unrelated tagged items must never be mistaken for them. That needs a clearer, dedicated tag name.

The inventory click handler in GameListener wraps the clicked item in an ItemConfiguration and returns early if it has no "id" data. It then reads the "id" value from BingoUtils.settingItem, BingoUtils.startItem and BingoUtils.teamSelectItem(), and cancels the event when the clicked item's value equals any of them. "id" is too generic. Other items, probably the bingo card items now being rebuilt from serialized data, are likely to use the same key for something else. A value that happens to match would lock an item by mistake, and the meaning of the lobby tag gets muddled.

I'm renaming the key to "interactType" everywhere the lobby-item check reads it, and keeping the comparison logic as it is. Renaming is more contained than moving every other user of "id" onto a different key. Wherever BingoUtils builds these three items, it must write "interactType" instead of "id". Any interact listener that dispatches on that key needs the same update, or the items stop working. A test should confirm two things before the game starts: clicking each lobby item is cancelled, and clicking an item that carries only "id" data is not.